The upload-video screen builds its type tag views with a bare numeric gravity value (16), and the uploader compares the server status against a literal 200. These magic numbers hide intent and make the code harder to read and maintain. They should be replaced with named framework constants, with no change in behaviour.

In UploadVideoActivity, each type tag TextView gets txview.setGravity(16), then takes a 20dp-high MarginLayoutParams and relative padding. The value 16 is Android's vertical-centre gravity, but nobody reading the code can tell that without looking it up. The right fix is Gravity.CENTER_VERTICAL, which has the same value, so the text stays vertically centred in the fixed-height tag. I need to add the android.view.Gravity import. I'm not switching to Gravity.CENTER, because that would also centre the text horizontally and change the layout.

The same cleanup belongs in VideoUploader. Its check serverResponseCode == 200 becomes HttpURLConnection.HTTP_OK, which also equals 200, so the success branch is taken exactly as before. There's nothing new to test. A quick look that tags still render text vertically centred, and that a successful upload response is still parsed, is enough.